The screen-transition helper has dozens of interchangeable method names for the same open and close animations, and callers like this folder-detail screen each pick a different one. Narrow it to one name for opening and one for closing, keeping behaviour unchanged.

Today this folder-detail activity calls `ActivityUtils.onActivityEnter` in `onCreate`. Both `onLeftButtonClick` and `onBackPressed` call `ActivityUtils.onActivityExit`, after `openGroupInfo` and the super call. In the helper, every open-style alias (`onActivityEnter`, `enter`, `playEnterAnimation` and many more) just forwards to the fade-in/fade-out transition. The close-style aliases forward to the slide-in-left/slide-out-right one. The long list gives no extra behaviour. It only makes call sites inconsistent and the class hard to read.

I'll keep `applyTransition` for opening and `onActivityFinish` for closing, drop the aliases, and point every caller at the two survivors. That covers this file, the search, map, contact and chooser screens, and any others that still use the old names. Adding `@Deprecated` to the aliases would leave the clutter in place, so I won't. Call order and the surrounding conditions stay as they are, so the exit animation still runs after super. The `ActivityStats` call sites get the same treatment, and that class still needs a look. A test should check that opening still fades and both back paths still slide.